Logging calls across the contest, socket and stream code pass arguments to `logEvent` and `logEventMessage` by parameter name. Each file uses different names, such as `logEvent`/`data`/`logLevel`, `tag`/`params`, `event`/`payload` and `level`. These names cannot all match the logger's signature. The calls should compile and keep logging the same events no matter what the logger's parameters are called.

In `SelectOption`, the failure branch logs "socket" with `logEvent =`, `data =` and `logLevel = OkLogLevel.ERROR`, and the success branch logs "contest" the same way at INFO. Other classes call the same logger with other names. `VideoStreamManager` uses `event`/`payload`, `StreamView` uses `tag`/`params`/`message`, and `QuizEventManager` uses `tag`/`data`/`level`. One signature cannot satisfy all of them. Probably the logger's parameter names have changed, or named arguments are not usable against its declaration. I could rename every call to a single set of names, but that ties each call site to the names again. Passing the arguments by position removes that dependency.

Every call already passes the tag, then the map or message, then the level. That order still needs checking against the logger's declaration, but it means no reordering is needed. The map contents and levels stay exactly as they are, and the `logException` call is untouched. A test with a fake logger should pin the behaviour down: a failed choice records "socket" at ERROR with "success = false", and a successful one records "contest" at INFO.